Several data-binding classes, among them LineIndicatorBinding, match and notify variables by raw integers such as 61 and 113. Those values only hold while the generated id table happens to assign them. If that table changes, setVariable stops reaching the right setters and property notifications go out under the wrong id, with no compile error. The bindings should follow the real variable ids automatically.

Right now LineIndicatorBinding's setVariable compares the incoming id against the literals 61 and 113 to pick setOnIndicatorClicked or setViewModel. Both setters then call notifyPropertyChanged with those same literals. The comments even call 61 and 113 variable ids. Those values are really the binding-resource ids for onIndicatorClicked and viewModel. They come from the BR table in app.resources, which already provides R. Nothing ties the literals to that table, so renumbering would break every binding without a compile error.

The fix is to import app.resources.BR and use BR.onIndicatorClicked and BR.viewModel in all four places. I won't define local constants, because a local copy can go stale just like the literal. The dirty-flag bits and the return-false path for unknown ids stay as they are. The sibling bindings need the same treatment, including the ones using 62 (onLearnMoreClick) and 88 (onViewAllClick). The "61 and 113" comment should probably be reworded too. A test should pin that setVariable with BR.viewModel and BR.onIndicatorClicked returns true and updates the binding, and that an unrelated id returns false.